The function-reference wrappers for the course catalogue page's setup helpers still call, and describe themselves by, names like `setup$lambda$10$gen_shouldRenderChapterPeriods_fn`. The target functions are now reachable under their plain names. The references need to point at those plain names so they resolve and keep a correct identity for equality and reflection.

Right now the reference class GenPagesCourseCourseDetailCatalogueSetupShouldRenderChapterPeriods, a FunctionReferenceImpl of arity 2 implementing Function2<Number, UTSJSONObject, Boolean>, does two things. Its invoke forwards props and both arguments to GenPagesCourseCourseDetailCatalogue.`setup$lambda$10$gen_shouldRenderChapterPeriods_fn`, and its signature string uses that same prefixed name. The helpers are meant to be addressed as gen_shouldRenderChapterPeriods_fn directly, so both the call and the signature have to change together. If only the call changes, the signature string no longer describes the method actually invoked. That string is what identifies the reference for equality and reflection.

I keep everything else as it is: the arity, the declared name argument, the descriptor body (the component type, Number and UTSJSONObject parameters, and the Z return), and the argument order. The sibling references follow the same pattern and need the same rename in call and signature. That covers the title, chapter number, period icon and toPlay references, plus the doLike and getBooleanValue references on the discover pages. A check should confirm that each wrapper compiles against the renamed target and that its signature prefix matches the method it calls.